The bitmap helper in MyGrassListAdapter that composites a watermark onto a source image names its working bitmap and canvas localBitmap and localCanvas. The "local" prefix adds nothing and makes the method harder to read alongside the rest of the codebase. The wanted outcome is plain, descriptive names, with the image the helper produces staying exactly the same.

The helper creates an RGB_565 bitmap at the source's size and wraps it in a Canvas. It calls drawRoundRect with a RectF built from x, y, 0, 0, then sets an SRC_IN xfermode on the paint. It then draws the source with a null paint, so that xfermode is never applied. Next it calls drawTipCode, and finally returns a same-size copy through createScaledBitmap. Those oddities, the degenerate rectangle and the unused xfermode, are behavioural. They are separate from naming, so I am leaving them alone and changing names only. Mixing a fix into a rename would make the change harder to review.

I am renaming localBitmap to bitmap and localCanvas to canvas everywhere inside this method, including the drawTipCode call and the return line. The first step is to confirm that no parameter or field called bitmap or canvas is in scope there, since that would shadow or clash. Names like that sit inside the method body, so nothing outside it should need to change. The related cleanups in another adapter and in the poster dialog follow the same pattern of replacing vague names. Because output must be pixel-identical, a test comparing the returned bitmap for a fixed source and watermark before and after would confirm that nothing changed.